The map-image fetch in the project details view model takes parameters named `picType` and `appType`, but the request sends them as `imgType` and `imgKey`. The comment exists only to explain that mismatch. The parameter names should match the request keys so callers aren't misled.

Right now `getProjectImgList(int picType, String appType)` builds a map with `prjInfoId`, then puts `picType` under "imgType" and `appType` under "imgKey". After that it serialises the map with Gson and posts it to `getProjectImgList` on the API service. The comment spells out the renaming because nothing else in the signature hints at it. "appType" in particular suggests a different concept from an image key. Anyone calling this method has to read the body to learn what they are really supplying.

I'll rename the parameters to `imgType` and `imgKey` and use them directly in the map. The translation comment then has no purpose, so I'll drop it. I'll keep the one useful note, that a null `imgKey` drops "imgKey". Renaming the JSON keys to match the old parameter names would break the server contract, so that is ruled out. Only parameter names change, so callers compile unchanged and the payload stays the same. That includes the existing null handling, since Gson's default behaviour leaves null values out. A test should confirm the request body still carries `prjInfoId`, `imgType` and `imgKey`, and that `imgKey` is absent when null.